In the overlay list, tapping a row's label or delete control can crash or misbehave. The tap reads the row's current position, but a row that is already going away has no position left. A quick second tap on delete then fails. Deleting an item also sometimes leaves some of its views behind in the container or in the text layer. Both taps should be ignored safely once a row is gone, and deleting should remove every view carrying that item's tag from both layers.

Both the label click listener and the delayed delete task call holder.getAdapterPosition() when they fire, which is the right choice over the bind-time position. They then index items with the result straight away. Once the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The label tap, or the task queued by a second delete tap, then calls items.get with that value, which is probably an out-of-range index and an exception. The fix I want is to read the position once, return early on NO_POSITION, and only then look up the id. I'm not wrapping this in a try/catch, because that would hide real errors.

The removal loops have a second problem. They walk container and TextAdd.textLayer forward with a count cached at the start. Removing a child at index i shifts the next child down into i, and the loop then steps past it. Any run of matching views therefore leaves every other one behind. The cached count also becomes stale. Walking each loop from getChildCount() - 1 down to 0 means a removal only shifts children that have already been visited, so both problems go away together. Re-reading the count each pass and not advancing after a removal would also work, but it is easier to get wrong.

A test should place several texts, delete one with two quick taps, and check that no exception occurs. It should then check that no view with that tag remains in either the container or the text layer, and that the other items' views are still present.